Probing a candidate domain is broken against servers that expect the probe as a POST. NonceRequest.post() is named and documented as a POST, but it actually sends a GET through HttpManager. So DomainApi.probeDomain reaches the test endpoint with the wrong method, and a healthy domain can be judged unreachable. The nonce request should go out as a real POST. There should also be a regression test that checks the method and path a probed domain receives, so this mismatch cannot return unnoticed.

NonceRequest.post(JsonCallback) calls addNonce() and then hands url and params to HttpManager.getInstance().get(...). The method name and its callers assume a POST, so every nonce-signed request, the domain probe among them, goes out as a GET. The fix is to call HttpManager's post with the same url, params and RequestCallback. I keep the callback wiring as it is, so success and failure handling does not change.

I fix it inside NonceRequest rather than in DomainApi.probeDomain. The bug is in the request class, where the name and the behaviour disagree, and other callers of NonceRequest.post probably expect a POST as well. Patching only the probe would leave them broken. One thing to check: the params probably end up in the request body instead of the query string now. Any server-side or test code that reads them from the query would need a look.

For the test I add a case to DomainRouterTest. It starts Host and brings up a JDK HttpServer on 127.0.0.1 with an ephemeral port. That server records the request method and path into a CompletableFuture and answers with a JSON body containing code 0. The test calls DomainApi.probeDomain against that address with empty callbacks and asserts that the recorded string is "POST /test/uid", waiting up to 30 seconds. This pins down both the HTTP method and the probe path. Stopping the server in a finally block keeps a failure from leaking the port.